The methods on ColumnRepository have misleading names. The reward call is named updateSubscription and the comment-delete call is named fetchDetail, among others. That makes callers and tests hard to read and easy to get wrong. The methods should be named for what they actually do, and the comment test should read that way too.

Many ColumnRepository functions are named for something other than the endpoint they hit. Some examples: fetchHomeData wraps allColumnPropsList, fetchTagList wraps articleRewardList, and fetchByType wraps columnLikes. In this test, rewarding an article goes through updateSubscription and deleting a post goes through fetchDetail. The parameter names are just as off. They talk about tagId, forumId and cursor where the API takes articleId, sortField and sortValue. A rename that follows what each call does is cheaper than adding wrappers, because wrappers would leave both names live.

The rename is purely nominal. Argument order and defaults stay the same, so fetchArticlePosts must still pass page after sortField and sortValue. Every view model that calls these needs updating: ColumnRewardViewModel, MyColumnCommentListModel, ColumnCommentListModel, ColumnArticleDetailModel, and probably others. That includes the like query in ColumnCommentListModel, which calls the delete function. I keep that call as it is and only rename it. The test must keep pinning the same behaviour. Rewarding 42 against a balance of 100 is refused, user_gold2 stays "100", no article_rewards row appears, and deleting another user's comment 31 fails and leaves the post in place.